On the login screen, in SMS-code mode, tapping "获取验证码" does nothing. No code is requested and the button never starts its countdown, so a user cannot sign in with an SMS code unless a code somehow reaches them another way. The sign-in UI test only passes because it posts to the send-sms-code endpoint itself instead of pressing the button. The button should request a code for the entered mobile number, and once the code is sent it should switch to its countdown. The test should then drive the real flow through the button.

In `TopBarDefaults`, the branch that handles the get-code button (index 2) is commented out. It would launch `CoroutineTask3(viewModel, 18).run()` in the view model's scope, and so would the import of `app.order.CoroutineTask3`. The reason is that `CoroutineTask3` does not compile yet. Its `run()` dispatches on `kind` and casts `captured` to a long list of types: `c0.b_2`, `c0.p0`, `a6.f1_2`, `e0.q_2`, `rb.o_2`, `y.q1_2`, `o0.x0_2`, `camera.c2`, `MatisseActivity` and others. Each has a matching private helper. Several of the files behind these types are probably not in the project yet, so the whole class is unusable, including the one path the login screen needs, kind 18 (`runSendSms` on a `LoginViewModel`).

I don't want to strip those branches out, and I don't want to write placeholder types for them. The camera, media-picker, debounce and area-tree paths are real behaviour that will come back once their files exist. Instead I'll wrap each dependent piece in a `PENDING(...)` block comment that names the files it waits on. That covers the imports of `q2_2`, `MatisseActivity` and `c2`, the `c2` secondary constructor, the `when` arms, and the helper groups. This is the same convention the login file already uses for its own pending call, so re-enabling later is just a matter of removing markers. The branch for kind 15 is fenced against `app/editor/AreaTreeCache.kt`. Whether its `AreaTreeCache` import can stay live as it stands still needs a check when I compile.

The `when` needs an `else`. The existing one calls `runLoadTabs` on a list of `o0.x0_2`, which is pending, so I'll put a temporary `else` that behaves like kind 17 and awaits `captured` as a `Deferred`, with a comment saying so. Kind 17 and the `runLoadSelf` helper stay as they are. One edge case follows from this. Any kind whose arm is now fenced falls through to that `else`, and casting, say, a camera object to `Deferred` would throw. That is acceptable only because nothing should construct those kinds until their arms return. I'll look for any live caller that passes such a kind before finishing.

Kind 0 casts `captured` to `OrderListViewModel`, and the order view model class is called `OrderViewModel`. To make that arm compile without renaming callers, I'll add `typealias OrderListViewModel = OrderViewModel` after the class. That way `runRefreshStatusDict` keeps calling `refresh()` on the same object. Kinds 7, 8 and 18 need nothing new.

With `CoroutineTask3` compiling, I can restore the import and the `launch` in `TopBarDefaults`. Pressing the button then runs kind 18 against the login view model. The other branches of that handler, the remember-me toggle and the password-mode toggle, don't change.

The test should prove the button itself works, not the endpoint. In `smsCodeSignsIn` I'll remove the hand-built OkHttp post, along with its four okhttp imports. After typing "13800000001", the test will:
- click "获取验证码";
- settle until `server.lastSmsCode("13800000001")` is non-null;
- assert that a node with text "获取验证码" no longer exists, which pins the switch to the countdown;
- enter that code, tick the agreement, and press "登录".

If the launch were dropped again, or the dispatch sent kind 18 anywhere else, the settle would time out. If the code were sent but the UI didn't react, the `assertDoesNotExist` would fail.